The cancel-confirmation dialog in TaskDispatcher casts its binding's dismiss and action buttons to AppCompatButton. These casts are redundant, and they tie the code to one widget class. The buttons should be used as the binding already types them, with the same behaviour.

In the canceled-performance dialog, binding.dismissButton and binding.actionButton are each cast to AppCompatButton. Then their text is set and a click listener is attached: DismissOnClickListener(dialog, 6) for back, and ActionClickListener(6, activity, dialog) for cancel. Setting text and a click listener needs nothing specific to AppCompatButton. The view binding probably already exposes these fields with a Button-compatible type, so the cast adds nothing. It could also throw if the layout ever declares a plain Button. I drop the casts and the AppCompatButton import. I leave the TextView casts on titleText and messageText alone for now, to keep the change small. The adapter is getting the same cleanup for its CardView and actionText casts.

I still need to confirm that the generated binding types for dismissButton and actionButton expose text and setOnClickListener. If they don't, this won't compile. A quick check should confirm that the dialog still shows the back and cancel labels, that back dismisses the dialog, and that cancel passes the dialog to the action listener.